The history drawer's listener implements an interface named `ab` with methods called only `a` and `b`. Nobody can tell which callback does what, and it does not line up with the support library's drawer listener. It should use the library's named drawer callbacks. Behaviour must stay the same: the keyboard fades pressed keys when a drag starts, ignores touches while the drawer is open, and works again once it closes.

Right now `MainDrawerListener` implements `ab` and overrides `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. I can only work out their roles from the log messages inside them. `a(int)` logs the drawer state, `a(View)` logs that the drawer is fully open, `a(View, float)` logs the slide offset, and `b(View)` logs that it is fully closed. So they map onto `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed` of `DrawerLayout.DrawerListener`. `MainActivityFree` already works with `android.support.v4.widget.DrawerLayout`, so implementing its nested listener is the natural fit. I don't need a home-made interface for this.

The keyboard calls have the same naming problem. `onDrawerShown()` fades out pressed keys, and `setDrawerOpen(boolean)` really locks or unlocks touch. I'll call them `fadeOutPressed()` and `setTouchLocked(boolean)`, which means `KeyboardFragment` has to rename or add those methods. I'll also check that no other caller uses the old names. The logic stays as it is. State 1 (dragging) only fades keys when `needsRefresh` is false, meaning the drawer isn't already open. Opening locks touch, fades keys and sets `needsRefresh`. Closing unlocks and clears it. A test should open the drawer, for example with a swipe in the `Launch` harness. It should then check that keyboard taps do nothing while the drawer is open and work again after it closes.